Several methods in the traffic service use numbered placeholder names that hide what the values mean. The curve-chart list is called `list1`. The stored and incoming complaint counts are `num1` and `num2`, in both the record and record-item update paths. Anyone reading these methods has to trace each variable back to learn its role. The names should say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: same queries, same arithmetic, same fields set.

In the method that fills in start time, end time and duration, the code queries `database.queryCurveCharts(callId)` into `list1`. When that list is non-empty, the bean gets the first element's collect time as the start, the last element's as the end, and the list size as the duration. In the two complaint-count paths, one keyed on the day record and one on the app-run-id record item, the stored count from the bean is parsed into `num1` and the incoming `complainNum` into `num2`. Their sum goes to `updateComplainNum` or `updateItemComplainNumByAppRunId`. The logic is fine; only the names carry no meaning, so the reader has to reconstruct intent each time.

I'll rename `list1` to `curveCharts`, `num1` to `storedCount` and `num2` to `addedCount`. These describe the data rather than where it came from. I'm not restructuring anything. For example, I'm not folding the duplicated parse-and-sum into a helper, because the two paths call different DAO methods with different arguments, and a pure rename keeps review trivial. The same cleanup applies to similar numbered names elsewhere. `startTime1`, `id`/`id2` and `file2` become `storedStartTime`, `lowerId`/`upperId` and `logFile`. The comment that cites the old id names needs updating to match.

Since only local variables change, the edge cases stay exactly as they were. `Long.parseLong` still throws on a non-numeric count. The size checks, and the empty-string end time in the else branch, are untouched. Tests should pin down existing behaviour: the start, end and duration come out the same for a given curve-chart list, and the summed complaint count written back is unchanged in both paths. A compile check is enough to catch any missed reference.